In the driver-repopulation code of the datasource registration wizard page, a local variable called `nativeDriver` actually holds the first driver in the list, not the native one. A separate field, `nativeDriverName`, sits right beside it. This misleads readers about which driver becomes the fallback when the current one is not offered. The variable should be named for what it holds, with no change in behaviour.

When the page repopulates `cboJDBCDriver`, it clears the combo, resets `nativeDriverName` to null, and adds every driver. It sets the local `nativeDriver` to the first driver it sees. If the datasource's current driver is not among the offered ones, it selects index 0 and sets the datasource driver to `new Driver( nativeDriver )`. The value really is "the first driver in the list", as the comment above it already says. The name suggests a link to `nativeDriverName` or to the native branch, and there is none. That confusion is the whole problem.

I'll rename the local to `firstDriver` and update the comment that refers to it. I'm not changing the logic: renaming is enough, and moving to `drivers.get(0)` or similar would be a separate change. The empty-list case is untouched; the comment still notes that `firstDriver` can be null there, and `new Driver( null )` behaves exactly as before. The variable is local, so nothing else needs updating. No new test is needed; existing tests of driver selection should pass unchanged.